The class HitTargetDrill2 is really the standing basketball target drill. Its name tells nothing about what it does, and it is easy to confuse with HitTargetDrill. It should get a descriptive name that says it is the basketball target drill, and every place that uses it should follow. The drill's behaviour must not change.

HitTargetDrill2 extends BasketballStandingDrill. Its javadoc calls it the standing basketball drill with a start target and a countdown. The "2" suffix only suggests it is a variant of HitTargetDrill, which misleads anyone reading the dispatch code. Here, case 5 casts the target to this class, clears the sceneLayout background to 0 and resets countdownStarted. I'm renaming the class to BasketballTargetDrill. I'll rename both the type and its constructor and keep every field and constant as it is: sceneLayout, countdownStarted, startTarget, sDefaultMode, and the 8000 ms countdown. That way the references only need a new type name, and there is no wrapper or alias to maintain.

Several other files cast to this class and have to move together: the other dispatch runnables, the Kotlin g_2, TaskRunnable, and a comment in HitTimerDrillActivity. The activity's manifest entry, and any reflection or string lookup by class name, still needs a look. Local names like hitDrill2 can stay for now. A test should check that case 5 still clears the background and resets countdownStarted on the renamed class.